The invite screen can crash when the user leaves it too early. If they navigate away while the embedded page is still loading, or while a shared picture is still downloading or being saved, the app can go down instead of quietly dropping the leftover work. The image download also never closes its network connection. Leaving the screen at any moment should be harmless. Late results should be ignored once the screen is gone, and each download should release its connection whether it succeeds or fails.

The fragment's WebChromeClient looks up the SwipeRefreshLayout through requireView().findViewById(R.id.root) when progress reaches 100, so it can stop the refresh spinner. The WebView can still report progress after the fragment's view is gone, and requireView() then throws. The download path has the same weakness. downloadImage, the IOException handler in the save step, and notifyMediaScanner all call requireActivity().runOnUiThread. This work probably runs off the main thread. If the fragment is detached by the time it finishes, requireActivity() throws, and in the catch blocks that throw escapes the handler entirely. On top of that, the HttpURLConnection is opened and never disconnected.

For the progress callback, I'll use the `root` reference the fragment already seems to have in scope instead of looking the view up again through requireView(). For the activity calls, I'll switch to activity?.runOnUiThread, so a detached fragment simply skips the toast or the media-scanner broadcast. I could guard each call with isAdded checks, but the null-safe call is smaller and covers the same case without a separate check-then-use step. For the connection, I'll declare it as a nullable variable outside the try and call disconnect() in a finally block. That way it is released on success, when connecting fails, and when decoding throws.

InviteActivity has its own downloadImage and needs the same finally-disconnect, plus a guard so BufferedInputStream is not given a non-positive content length. Tests should cover three things: leaving the invite screen mid-load without a crash, a failed download after detaching that produces no exception, and a connection that is disconnected in both the success and failure paths.